The background save for a newly chosen destination document copies `uri` into a second local, `target`, only to use it inside the worker task. The duplicate name adds noise and invites confusion about which reference is used. The code should use one name throughout.

Right now the save path takes persistable read and write permission on `uri`. It then copies it into a final local `target` and, inside the `worker.execute` lambda, hands `target` to `safetyCopy`, `writeVerified` and the `destUri` preference. The alias probably exists because a lambda can only capture effectively final locals. It adds nothing if `uri` itself is never reassigned. I want the lambda to capture `uri` directly and drop `target`. I'll keep `displayName` as it is, because that one renames `name` into something clearer.

The thing to check is that `uri` is not assigned anywhere else in the method, before or after the lambda. Otherwise the compiler rejects the capture, and I would need to keep a final copy after all. Behaviour should not change: the same reference reaches the safety copy, the verified write and the stored `destUri`. A test only needs to confirm that after saving, the stored `destUri` matches the chosen document and the verified write targeted it.